The string table reader in AssetStringTable handles only one-, two- and three-byte UTF-8 sequences. Characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, come out garbled, and the bytes after them are misread. These four-byte characters should decode correctly into the output text.

The reader pulls one lead byte at a time into buf1 and picks the sequence length from its value. Below 128 is a single byte, 224 and up reads two continuation bytes into buf2, and everything else is treated as two bytes. A lead byte of 240 or more therefore goes down the three-byte path. It is decoded as if it were a three-byte sequence, which gives a wrong character, and it leaves the fourth byte behind, so that byte is read as the next lead and the rest of the line goes out of step.

I am adding a branch for lead bytes of 240 and up, placed before the 224 check so that branch cannot catch them first. It reads two continuation bytes into buf2 and then one more into buf1, and it stops if either read comes up short, the same way the three-byte path stops when count2 is not 2. The code point comes from the low three bits of the lead and six bits from each continuation byte. Such a code point does not fit in one char, so I use Character.toChars to write the surrogate pair straight into buf and advance length by the count it returns. Whether buf always has two free slots at that point, and whether it grows when needed, still needs a look. I also update the decoding comment. A test should feed an emoji followed by ASCII text and a CR LF, and check that the surrogate pair is correct and the rest of the line decodes cleanly.